Two things misbehave in the app. Coloured terminal output, which ends with the three-byte sequence ESC ( B, leaves a stray visible character in the terminal text; such sequences should display nothing. And after opening a session from the background service's notification and then leaving it, recreating the activity (for example by rotating) wrongly opens that session again.

In TerminalBuffer, an escape that is neither CSI nor OSC falls into the else branch, which just advances two characters. That works for two-byte escapes, but ESC ( B carries an intermediate byte, so the "B" is written as text. I will skip any intermediate bytes in ' '..'/' and then the final byte. If the input ends before the final byte, I keep the rest in pending so a sequence split across reads still parses. While I am there, EL with argument 1 (erase to the cursor) should blank the cells from the start of the line through the cursor, not truncate the line. In DeckAppTest the terminal test will printf ESC ( B before terminal-42. It will assert that the terminal text, trimmed, is exactly "terminal-42", so a leftover "B" fails it.

The second bug is probably MainActivity acting on the sessionId extra of its launch intent on every creation, including recreation. It should act on it only once. I still need to look at how it handles that intent. The background test will close the session and recreate the scenario. It will then idle the main looper and assert current is null.